The base fragment has three lazy-loading and lifecycle problems. Data binding observers are tied to the fragment instead of its view, so they outlive a destroyed view and can update stale views. On the non-lazy path, the first-visible state is never cleared. Child fragments are skipped or included based on the parent's hidden state rather than their own. Visibility dispatch and view bindings should behave correctly.

Right now the binding gets `setLifecycleOwner(this)`, so LiveData observers registered through the layout follow the fragment's lifecycle. When the fragment goes to the back stack its view is destroyed but the fragment isn't, so those observers can stay active against a dead binding and can stack up when the view is recreated. `getViewLifecycleOwner()` is the right scope for a view binding. Since this runs during view setup, the view lifecycle owner should already exist, but I'll double-check the call site. The ViewModel is still observed on `getLifecycle()`, and I'm leaving that unchanged because the ViewModel should follow the fragment.

In the non-lazy branch, the init methods run directly, but `isFirstVisible` stays true. The later visibility dispatch could then treat the fragment as first-visible again and re-run its first-load work. Clearing the flag there keeps the two paths consistent. In the child dispatch loop, `!isHidden()` checks the parent, which is redundant at best and wrong for hidden children. It should check `f.isHidden()`. Tests should cover: no binding updates after onDestroyView, no second first-load on the non-lazy path, and hidden children receiving no dispatch.